The course's localized messages (congratulations, storage full, product info unavailable) still pick their language through the old LocaleManager in the lang package. The rest of the app is moving to a single shared way of choosing Chinese or English. These texts should follow that same choice, so the whole app agrees on one language.

CourseMessages sets its static strings once, in a static block, by checking whether LocaleManager.getLocale() is Locale.CHINESE. Other code has already moved to the Language class in com.obmebex.gdx.locale: BaseEnglishAsset, the payment dialog, the new core Texts and ProductNames. Language returns Locale.CHINESE when the default language is "zh" and Locale.ENGLISH otherwise. So it hands back the constant itself, and the identity comparison with == still holds. The fix is to swap the import and the call here. I keep the static-block structure and the LocalizedMessages base class and do not rewrite the messages.

One edge case: a default locale such as zh_TW now counts as Chinese. That is probably intended, but LocaleManager's old behaviour is worth a look to confirm. The strings are still fixed at class load. Any remaining LocaleManager callers in other files probably need the same swap. A test should set the default locale to Chinese and then to English and assert which strings come back.